The multi-purpose Compose lambda class is called SectionContent3, which says nothing about what it renders. Its variants cover a level row, a record-button label and a paste field. It needs a descriptive name so readers of call sites like GroupedListContent know what each item draws.

The class implements Function3 and switches on an integer id. Its doc comment says id 1 expects a VoiceRecorder, a String and a MutableState, other ids expect a MutableState, a ClipboardManager and a MutableState, and one variant takes an ArrayList. GroupedListContent builds it with id 2 from nameState, the arrangement and phoneState, and wraps it in a ComposableLambdaImpl list item. PatternScreens builds it with id 1 as the Button content lambda. The name SectionContent3 reads like a numbered leftover and hides the three roles it plays, so I am renaming it to LevelRowRecordLabelPasteField.

Splitting it into three classes would be cleaner, but that touches the id dispatch and goes beyond a rename. I am keeping the constructor signature and the id values exactly as they are, so every call site only needs its type name changed. Other construction sites may exist and still need a look. Since behaviour should not change, a compile plus a check that items 2 and 1 still render the same is enough.